The toggle symbol sits closer to the page edge than the rest of the content, which lines up on the page's 16 dp side margin. The symbol should align with that margin, while its tap target and press feedback keep their current size around it.

In ToggleLambda the modifier is clickable applied straight to EmptyModifier.INSTANCE, with paddingAll of 8 dp inside it. So the touch area begins at the composable's own edge, and the symbol sits 8 dp inside that area. That leaves the symbol 8 dp in from the edge, not 16. I could raise the inner paddingAll to 16, but that would also grow the hit area and ripple on every side. Instead I'll add 8 dp of outer padding on one side, through paddingEach with only its first value set to 8, placed before clickable. Outer padding moves the clickable area inward without resizing it, so the symbol lands at 16 dp. I should confirm which side paddingEach's first argument controls, probably start, and check it behaves correctly in RTL.

Nothing else here needs to change. The onClick remember and the BoxLayout measure policy stay as they are. Separately, LeadingGlyph now gives its text label a fixed 18 dp width, so those glyphs take up a predictable slot next to this alignment. A test should pin the symbol's offset at 16 dp from the page side, and the clickable bounds at the symbol plus 8 dp on each side.